The multi-purpose listener class that dispatches API responses, content commits, refreshes and task completions is hard to read and maintain. Its fields have opaque names, the constructor and the response callback take meaningless parameter names, and it passes raw integers for view visibility, input-content permission flags and the content source. A reader has to know Android's numeric values to tell what `setVisibility(0)` or `flags & 1` means. Please make the class self-explanatory by giving these things meaningful names and replacing the magic numbers with the platform's named values. Runtime behaviour must stay exactly the same.

This class implements four callback interfaces: OnCommitContentListener, APIResponseListener, OnRefreshListener and OnCompleteListener. It holds an int selector and an Object that it casts to whichever activity or view the selected branch needs. Right now those fields are called `$r8$classId` and `f$0`. The constructor takes `(Object obj, int i)`, and `getSuccessAPIResponse` takes `String str`. The names are unclear and say nothing about their role. Everywhere the code reads the object, it writes `this.f$0`, which reads badly in a file this long.

I'm renaming the fields to `classId` and `target` and the constructor parameters to match. The response parameter becomes `response`. I'm keeping the parameter order `(target, classId)` unchanged so existing call sites keep compiling and mean the same thing. Because the fields are public, I still need to search the project for any outside access to the old names. That search has to happen before I consider this done, because it's the one part that could break the build.

The second issue is the literal numbers. Several branches call `setVisibility(0)` or `setVisibility(8)`: the technical verifier layout, the custom bill layouts, the GST field, and the wallet layout in the DS sale bill. These become `View.VISIBLE` and `View.GONE`, which have exactly those values. `View` is already used in `onCommitContent`, so the import should already be there. In `onCommitContent`, `flags & 1` has a comment explaining that the bit requests read permission. I'll test against `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and drop the comment, since the name now says the same thing. The `2` passed to `ContentInfoCompat.Builder` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, which is what the value means here: content committed from the keyboard.

I considered splitting the class into one listener per interface, or one per activity branch. That would read better, but it would change construction sites and the dispatch on `classId`, and it would risk changing behaviour in a class with a dozen branches. A pure rename plus named constants keeps the switch structure intact. It also keeps the odd ordering, where `default` sits before `case 1`, and every try/catch stays exactly as it is. That's the right scope for a readability pass.

The edge cases are about meaning, not logic. Each constant has to match the literal it replaces. VISIBLE is 0, GONE is 8, SOURCE_INPUT_METHOD is 2, and INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the bit value 1, so the SDK 25 check keeps the same behaviour. I must not change the fallback in `onCommitContent`, where `performReceiveContent` returning null marks the content as accepted. The same goes for the bundle key string. Some branches parse the same response string twice, such as the DS branch deserialising `DistributorResult` twice, and GRN delivery parsing it as two different types. I'll leave those alone. Deduplicating them is a separate change, and folding it in would muddy this one.

A test should confirm that nothing observable changes. Build a listener with a given `target` and `classId`, feed `getSuccessAPIResponse` a canned JSON payload, and check that the target's views end up in the same visibility states as before. For example, the wallet layout should be VISIBLE when a balance is positive and GONE otherwise. For `onCommitContent`, a test should check that `requestPermission` is called only when the read-permission flag bit is set on API 25 and above. It should also check that the ContentInfoCompat handed to the view reports the input-method source. Beyond that, a compile of the whole project is the main guard for the renamed fields.